The primary number pad button takes its ripple color from a token object whose name, ByteArrayPool1, says nothing about its purpose. The ripple should come from a token named for the primary icon button ripple, so readers can see at a glance which design value drives it.

In NumberPadButton, the HawkinsButtonType.Primary branch sets rippleStyle through putMetric(colorTokens, ByteArrayPool1.diff(Token.Color)). The name ByteArrayPool1 is unclear and carries no meaning for a ripple color. Other files in this effort are replacing similar names in the tokens.e package with design-token names such as ButtonIconSurfacePrimaryRipple and ButtonIconSurfacePrimaryPressed. So here I swap the import and the reference to ButtonIconSurfacePrimaryRipple. The surrounding putMetric/diff call and the button color assignments stay exactly as they are.

I keep this to a rename rather than rewriting how the ripple is resolved. The shape of the call should stay identical, and only the identifier should become readable. I still need to check that ButtonIconSurfacePrimaryRipple exposes the same diff member and that nothing else in the file still refers to ByteArrayPool1. A compile check, plus a check that the primary button's pressed ripple looks unchanged, should be enough.